The binder stubs and proxies for the ad callbacks and video controller use unclear single-letter names. Examples are s4 for the transaction dispatcher, g for the listener, ef.a and ef.b for the parcel helpers, and c() and d() for the error conversions. Readers cannot tell what each piece does. The names should state their roles, with no change in behaviour.

In this stub, s4 switches on the transaction code. Code 1 reads a q2_2 error with ef.a and checks for leftover data with ef.b. Codes 1 to 3 go to the listener stored in u_2's field g only when g is non-null. Code 1 passes adError.c(), the error converted to an AdError. The sibling load stub uses d() to get a LoadAdError. Nothing is wrong with the behaviour; the names just hide the intent. I am renaming by role: dispatchTransaction, callback, readParcelable, enforceNoDataAvail, toAdError and toLoadAdError. I am not wrapping or adding comments around the old names, because the rename only holds up if it is consistent.

Every override and caller has to move together. That means u_2 and r3_2's fields, the q2_2 methods, ef's helpers and its class-loader field, the df base method, the b2_2 controller methods, the c1_2 proxy helpers and the test's Controller overrides. Some names such as k, m and n stay as they are, since their roles are still unclear. The order of reading and checking is unchanged, so parcels are still consumed when no listener is set. The existing test should still prove two things: that setVideoLifecycleCallbacks round-trips through the proxy, and that a q2_2 sent to onAdFailedToLoad reaches the callback as "3 No fill test".